In the dropdown composables, `CanaryDropdown` and `IDTypeDropdown`, the theme read from `LocalAppTheme.current` is stored in a one-letter local named `s`. That name says nothing about what it holds. It is used dozens of times in the long body of `CanaryDropdown`, in expressions like `s.input.errorColor` and `s.field.textSize`, which makes the styling logic hard to scan and review. I'd like the local renamed to something descriptive in both functions, with rendering, colors, sizes and behavior left exactly as they are. This is purely a readability cleanup.

Right now `CanaryDropdown` opens by reading `LocalAppTheme.current` into a local called `s`. Everything style-related then reads through it. The error color comes from `s.input.errorColor`, the indicator thickness from `s.field.errorIndicatorThickness` or `s.field.indicatorThickness`, line-height handling from `s.label.fixedLineHeight` combined with `s.field.textSize` and `s.field.lineHeightMultiplier`, the minimum height from `s.field.minHeight`, label typography from `s.label.textSize` and `s.label.fontWeight`, and the trailing icon from `s.input.dropdownIcon`. `IDTypeDropdown` does the same thing on a smaller scale, reading `s.dropdown.background()` and `s.dropdown.isEnabled()`.

Nothing here is functionally broken. The problem is that a single letter carrying this much meaning across a long composable forces the reader to scroll back to learn what `s` is. It also sits uncomfortably next to `resolvedTheme`, a separate object used for fonts and secondary text color. A reader has to keep both in mind and remember which one answers which question. A descriptive name makes it obvious at each use site that the value comes from the app-wide style tables and not from the resolved `Theme`.

I'm choosing `styles`. It describes the content, a bundle of `input`, `field`, `label` and `dropdown` style groups, and it doesn't collide with `theme` or `resolvedTheme`, which already exist in the function. Names like `theme` or `appTheme` would be more confusing here, because `theme` is already a parameter of both functions. I also considered destructuring the groups into separate locals such as `inputStyle` and `fieldStyle`. That would change the shape of the code more than a rename needs to, and it would scatter the source of each value. A plain rename keeps every expression structurally identical.

Several spots need care. Every use inside nested lambdas has to be renamed, including the `Column` modifier chain, the label and value `Text` calls, the error icon tint, the dropdown `Icon`'s tint expression, the helper-text `Text`, and the lower error text with its `DropdownColors.errorBackground` background. If I miss even one reference, the code won't compile, so the compiler catches any omission. I also need to check that no other local or parameter in either function is already called `styles`, because shadowing could silently redirect a reference. The rename is local to each function body, so callers and other files are unaffected.

Semantics must stay identical. The comment about computing `labelColor` before `valueColor` is reassigned still holds, and I keep that ordering untouched. The same goes for the precedence in `tint = if (isRequired && hasError) styles.input.errorColor else iconTint ?: valueColor`: only the receiver name changes, not the grouping. All conditions on `hasError`, `isRequired`, `isEmpty` and `showUnderline` are unchanged.

No new behavior means no new test is strictly required. Existing UI or screenshot tests for `CanaryDropdown`, if present, should pass unchanged. The checks worth relying on are that the error state still uses the theme's error color for the border, label, icon and helper text, and that the fixed-line-height path still computes from the field text size and multiplier. A successful build plus an unchanged screenshot comparison is probably enough confirmation.